When a user posts a comment and the server does not accept it, the comments screen has to undo the optimistic update. The comment must be removed from the list, the publication's comment count must drop back, and a bar must say that something went wrong. The list itself must stay on screen and not be swapped for an error state. Nothing checks this path today, so a regression could go unnoticed. It needs a test in the comments job tests.

The existing tests in CommentsJobTest cover a successful post, where the feed shows the raised count afterwards, and a failing load that shows the error state. Nothing drives a post that fails after the screen has loaded. In that case the comment is probably added optimistically and the count is probably bumped through CommentCounter before the server answers. So I want a test that forces the failure and checks that every part of that optimism is undone. Only the test changes here. The rollback behaviour itself still needs a look to confirm it does this, but the test will tell me.

The simplest way to get a failure is already in the setup: the test has a `server` it can stop. I open main and start recording bars with AppTestSupport.recordBars before anything happens, so that no bar is missed. Then I tap the comment count on the first feed row, get the CommentsFragment's binding, and wait until position 0 has a view holder, which means the loaded comment is there. Only after that do I stop the server, type a comment, and press send. Stopping the server earlier would make the load fail instead, and that is the other test's case.

The test then needs to pin down several things. A bar must appear whose text starts with the state_error string. I match on the start rather than the whole text because the message probably carries detail after that. The adapter must go back to one item. The list must still be VISIBLE after executePendingBindings, because the error must not flip the screen into the full error state when content exists. CommentCounter's entry for publication "1" must be back to 0. The first two of these wait through waitUntil, since the failure arrives asynchronously. That needs View and CommentCounter imports.